FilterListAdapter starts its selected set from an empty-set singleton imported as `collections.EmptySet`, which is not a usable public API. The empty starting selection should come from the standard Kotlin library instead, with unchanged behavior: every row starts unchecked until a selection is assigned.

Today the adapter imports `collections.EmptySet` and sets `selected` to `EmptySet.INSTANCE`. That class path is unclear and probably does not resolve against the Kotlin stdlib the project compiles with. `EmptySet` in the stdlib is internal, so Java code should not reach for it directly. I'll get an empty set through the public API instead, using `kotlin.collections.SetsKt.emptySet()`. It returns the same kind of immutable empty set, so rows still render unchecked until a caller assigns a real set. Another sibling file is moving to proper stdlib and library names in the same way, for example `LazyKt.lazy` and `CollectionsKt.listOf`.

An edge case: the returned set is read-only, so callers must replace `selected`, not mutate it. That was already true before. A test should pin down that a fresh adapter reports every item unchecked, and that assigning a new set changes the checked state after the caller refreshes the adapter.